The blur code in SwitchLambda still depends on the Gaussian blur kernel helper from the `unnamed.joined` package. That helper is being retired in favour of the kernel helper that sits in the same package as this class. Until every call site moves over, the two helpers can drift apart, and the old one cannot be deleted. Point SwitchLambda's blur path at the local helper instead. For every radius, blurs must keep picking the same downsample level, padding, residual variance and shader keys as they do today, so nothing changes on screen.

Today SwitchLambda imports GaussianBlurKernels from `unnamed.joined` and calls it in seven places. In the radius-based path, `downsampleLevel` turns a variance into a downsample level. The radius is clamped against `constant3`, scaled by 0.45 and 0.2, then squared and doubled. The code comment gives the worked example: a radius of 160 yields 414.72. The level becomes a scale of `1 << level`, and padding is 13 pixels times the scale. In the sigma path, `downsampleLevel` gets the larger of `varianceX` and `varianceY`. When the cache is stale, `residualVariance(variance, scale)` gives the variance still to apply after downsampling. `levelIndex(scale)` chooses the row in `ConstantUtils.combinedKeys` and `ConstantUtils.passKeys` for the horizontal and vertical shader passes.

The need is to consolidate. A GaussianBlurKernels helper probably exists in this file's own package too, and keeping both alive means two sources of truth for the level math. Once the explicit import is dropped, the simple name resolves to the same-package class. Its entry points have different names: `sigmaToTier`, `computeSigmaScale` and `sigmaToIndex`. The cleanest move is to drop the import and rename the seven calls. I don't want to keep the old import under an alias or route through a small adapter, because that would keep this file tied to the package being retired.

Those new names worry me. `sigmaToTier` and `sigmaToIndex` say "sigma", but every call site here passes a variance or a scale, not a sigma. `computeSigmaScale` sounds like it could return a sigma or a ratio, while the call site and its comment treat the result as a residual variance. Before I rely on them, I still need to read the local helper. I have to confirm that `sigmaToTier` expects a variance and returns the same integer level for the same input. I also have to confirm that `computeSigmaScale(variance, scale)` returns a variance at the downsampled scale, not its square root. If either one actually works in sigma units, I would have to convert here, or blur strength would quietly change.

The boundaries need care too. The level feeds `1 << level`, so a different upper clamp in the new helper would change both the scale and the padding. The padding only ever grows, so an overshoot would stick. `sigmaToIndex(scale)` has to map each scale that `sigmaToTier` can produce to a valid row of `combinedKeys` and `passKeys[0]` / `passKeys[1]`. An off-by-one there means an array exception or the wrong shader. Zero or very small variance, where the level should be 0 and the scale 1, also needs to come out the same as before.

Beyond this file, other users of the `unnamed.joined` helper probably have to move as well before it can be removed. I still need to search for them. The ConstantUtils key tables must have rows for every level the local helper can return. The comments about downsample levels can stay, since the behaviour they describe should not change.

A test should compare old and new outputs across a sweep of variances, including the 414.72 case from the comment. For each one it should check the level, the scale and the padding; level 2 gives scale 4 and padding 52. It should check the residual variances for both axes and the resolved index into the key tables. It should also cover a zero variance, and a variance big enough to hit the top level, so that any clamp difference shows up.